The DispatchAdapter's mapping entry point should take a non-null input, since the mapper interface it serves no longer needs to handle null. Kind 24 also has a problem: it is tied to one specific mapper class, so a target that is any other one-argument function fails when it is cast. Every kind should still dispatch correctly.

Right now DispatchAdapter implements ValueMapper<Any?, Any?>, and apply takes an Any?. A when on kind casts target to a fixed function class for each kind: ModelMapper2 for most kinds and for the else branch, ModelMapper for 7, and ShelfCacheMapper for 24. I want the mapper side to be ValueMapper<Any, Any?> with apply(obj: Any), which matches a non-null input. The ValueConsumer<Any?> side stays as it is. For kind 24 the cast to ShelfCacheMapper is narrower than it needs to be. Casting to the generic (Any?) -> Any? instead lets any one-argument function work there, and the result type still lines up with the Any? return. On the JVM that cast is unchecked, so a target of the wrong parameter type can still fail when it is called.

Callers of apply that pass something nullable will probably stop compiling. I need to check the call sites and the other ValueMapper implementations in those files. A test should run kind 24 with a plain lambda target and check that the result comes back. It should also confirm that another kind, such as 1 or the else path, still reaches ModelMapper2.